Several adapters and providers wrap screen-width arithmetic in an `(int)` cast, although every operand is already an integer. Remove these redundant casts so the sizing code is easier to read and lint stops flagging it. Computed widths must stay exactly the same.

In `StudentNineImgItemAdapter`, when there is a single image, `linearParams.width` is set to `(int) (DensityUtils.getScreenWidth(context) - DensityUtils.dp2px(80.0F))`. The same pattern appears in sibling adapters: the nine-image teacher adapter, the feedback sender and receiver providers, the course adapter's right padding, and the mall group card width. All of these expressions are already integer arithmetic: the uncast forms in the sibling files are assigned straight to an `int`, which compiles only if they are integer. The casts therefore convert nothing and only add noise.

I will drop just the outer cast and leave the arithmetic itself untouched. No rounding or overflow behaviour changes, since int minus int is still int. Some casts do real work and must stay. One is `(int) (linearParams.width * 1f)`, which narrows a float product. The `-1` MATCH_PARENT branch in the mall ternary keeps its meaning without a cast. A check should pin down that a single image still gets width equal to screen minus 80dp, with a square height.